The ad SDK has many parameter and local names that say nothing or are misspelled: paramString, paramBoolean and localException in the HTML banner bridge, painUrl, loadDuation, systeMPkgName, va, strarr and others. They make the code harder to read and review. Rename them across the SDK to descriptive, correctly spelled names. Behaviour, log text and report output must stay exactly the same.

In HtmlBannerBridge, injectJavaScript takes paramString. It logs an error and returns when mHtmlBannerWebView is null. Otherwise it logs the script and calls loadUrl with a "javascript:" prefix, and drops any exception into localException. notifyViewState and notifyViewability each take a paramBoolean and concatenate it into "htmlbridge.setState(...)" or "htmlbridge.setIsViewable(...)". I'll rename these to javaScript, state, viewable and e. These are parameter and local names only. The log strings, the null check and the concatenated calls stay byte-for-byte the same, so callers such as HtmlBannerWebView need no updates. I keep the swallowing catch and the Log.e level rather than tidying them here, because any behaviour change would mix semantics into a pure rename.

The same pass covers the other files: painUrl becomes plainUrl, loadDuation and tsc become loadDuration, and so on. I have to be careful where a name is public. Renaming initMNC_MNC to initMccMnc and Commons.SP2 to getSystemPropertyOrModel means every call site must be updated, and other callers still need a search. The "&lt=" key and the "unknow" default stay as they are, because the report format must not change. Tests should pin the exact JavaScript strings for true and false. They should also pin the no-view path and the BrandReport query string.